The launcher activity and the tests refer to the Android application base class through an unclear name, `v0.c_2`, and call its view setup through a cryptic method `C`. Both should use the readable libGDX names, so the code reads clearly and the tests keep working.

Today `AndroidLauncher` extends `v0.c_2` and builds its game view with `this.C(game, config)`. The Robolectric tests in `MenuTest` and `RevolverPlayTest` cast `Gdx.audio` to `c_2.SoundPoolAudio` so they can reach the sound pool and check which sounds played. Nobody can tell from these names what they refer to. I want everything to use `com.badlogic.gdx.backends.android.AndroidApplication`, with `initializeForView` and `AndroidApplication.SoundPoolAudio`.

The tests depend on the nested `SoundPoolAudio` type and its `pool` field. The renamed class therefore has to keep those members, or the shadow lookups break. I will swap the import and the casts, and keep the assertions as they are. Other files that import `v0.c_2` probably need the same rename, so I should search for it. The existing checks should still pass: `settingsTakeEffectInPlay`, where sound off plays nothing, and the `crash_whirl.mp3` assertion in `RevolverPlayTest`.